The betting screen's click and session-selection handling now lives in separate listener classes, but the build fails. Those listeners reach into the betting activity for the bid limits, entry type, type name, game id, session and dropdown fields, the submit buttons, the bid list and a digit-sum helper. Most of these are private, and several are referred to by names the activity does not use. The digit adapter's list property has also changed name. The app must build again, and placing bids must behave as before: limit checks, selection and dropdown bids, and session filtering.

Right now BettingActivity keeps almost everything private. That covers minBid and maxBid, preferenceManager, spinnerSession, rvDigits, etDigit, etAmount, btnSubmit, cardBidList, bidAdapter, bidList, btnFinalSubmit, spinner1 and spinner2, gameId, typeName and entryType. The companion helper digitSum is private too. BettingClickListener and SessionItemClickListener are separate classes that take the activity as a constructor argument, so none of these can be reached from them. They also use names that don't exist on the activity: inputType, minBidAmount, maxBidAmount, gameType, selectedDigits, and the helpers getSingleDigit and parseNumber.

I could add a second set of members under the names the listeners expect, or add getters with those names. That would leave two words for one idea, such as entryType and inputType, or typeName and gameType, and the next reader would have to guess which one is real. It's cleaner to treat the activity's existing names as the truth. I'll rename the references in the listeners to entryType, minBid, maxBid and typeName. Both getSingleDigit and parseNumber become digitSum, since its doc comment is exactly what both call sites describe: sum the digit characters, keep only the last digit, so "789" gives 4 and "123" gives 6. I'll update the comments in the listeners that name the old helper as well. Then I drop the private modifier only on the members the listeners actually use. Things like tvGameRate, the other cards, loader and the labels stay private.

The listener reads activity.selectedDigits, and the activity has no such field. I'll add a plain selectedDigits list, empty by default. What I still need to check is who fills it. The digit adapter keeps its own selectedDigits, which the activity clears when new digits load. If nothing copies the adapter's selection into the activity's field before submit, every selection bid will stop at "Please select digits". I need to wire that up or confirm some other code does.

The digit adapter now exposes its visible list as items rather than displayedDigits. So the two places in the activity that assign it have to follow. One runs after loading digits from the response, and the other is the search filter, which shows allDigits for an empty query and otherwise only the entries containing the query. SessionItemClickListener only iterates its items, so I'll widen its parameter from ArrayList to List. Then callers can pass any list, including the result of a map or filter.

Edge cases worth keeping intact: only the "input" entry type is checked against limits at this point. Queued bids are checked at final submit. A maxBid of zero or less means no upper bound, and the error message then shows ∞ as the maximum. For dropdowns, a type name ending in "half", ignoring case, gives "close-open". Other types give "open-" followed by the digit sum of each side and then "-close". An empty spinner text or the text "Select" counts as no choice. In the session listener, an item that is null or not an integer leaves the second spinner alone, and the casts assume every entry is a String.

Tests should pin down digitSum on "789", "123" and a string with non-digit characters. The limit check needs min 10 with max 0 accepting any larger amount, and a positive max rejecting amounts above it. The dropdown digit should cover both a "half" type and a non-half type. Selection bids need at least one selected digit, producing one bid per digit with the type name and game id. The session filter should keep only entries whose digit sum matches the chosen number.